In the checks list screen, the spacing between items in the check details list keeps growing every time the list setup runs again, for example when data reloads. Item spacing should stay the same no matter how many times the list is set up.

Inside the `getActivity() != null` branch, the code sets a `LinearLayoutManager` on `binding.checkDetailsRv`. It then adds a new `DividerItemDecoration` built from `recycler_view_item_spacing`, and then sets `recyclerViewAdapter`. This block probably runs from a callback that can fire more than once for the same view. Each run stacks another decoration on the RecyclerView, so the offsets add up and the gaps widen.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. Another option is to move the setup into view creation so it runs once, but the callback structure may depend on data arriving first, so I'll keep the change local. Removing and re-adding the decoration would also work, but it does extra work for no gain. This guard assumes no other decoration is ever attached to this RecyclerView; if one is added elsewhere later, the divider would be skipped, and that is worth a look.

A test should trigger the setup path twice and assert that the item decoration count stays at one.